The delete-task integrity checker, along with related query and transport helpers, is full of explicit casts on values that already come from generically typed lists, maps and iterators. The compiler and IDE flag these as unnecessary casts, and they clutter the code. Clean them up so the code compiles warning-free while behaving exactly the same.

In FrameworkDICheckerDeleteTaskImpl, the value put into modifiedCommandMap is cast to AbstractCommand. So are the elements read from newOrModifiedCommandList before setExSupport is called. The iterator over dbCommandMap.values() is also cast to Iterator<AbstractCommand>. The declarations these rely on are probably already parameterized with AbstractCommand. If so, each cast restates the type the compiler already knows. That is why they show up as redundant-cast warnings, and it is not a runtime concern.

The fix is simply to drop the casts. I should not retype the collections or add suppress annotations. Before removing each cast, I still need to confirm in the full file that commandList, dbCommandMap and newOrModifiedCommandList really are declared with AbstractCommand, because removing a cast from a raw type would break compilation. The same cleanup applies to the matching casts in DICustomQueryImpl and DCSTransportHelper, such as String casts on typed lists and the int cast on a literal. A successful compile plus the existing tests passing unchanged is the right check, since the behaviour itself is unchanged.